In the daily verse screen, the method that saves the selected book, chapter and verse names its third parameter `verNum`, but the value is stored under the "VerseID" key. The parameter name should match what is stored so readers don't mistake it for a verse number. Behaviour must stay exactly the same.

SaveSelectionPrefrences takes bookID, chapNum and verNum. It writes them to the default SharedPreferences under "BookID", "ChapterNum" and "VerseID", sets "BibleTreeTriggered" to true, and then commits. The name verNum suggests a verse number, as chapNum does. The key it lands in, though, is "VerseID", and the code that reads that key probably treats it as an ID. Anyone reading the method could pass or expect the wrong kind of value. Renaming the parameter to verseID makes the signature match the stored key. The same kind of cleanup is happening in neighbouring classes, where vague names such as strl and indexsOne are getting descriptive ones.

This is a local rename only. The method name, the preference keys and the commit call stay as they are, so callers keep working. I deliberately leave the misspelled method name SaveSelectionPrefrences alone. Renaming it would mean touching every call site and is a separate change. No behaviour changes, so the only check needed is that the class still compiles.